Under load, the push client can pair responses with the wrong request, or a request can never get its answer. Several threads can send and wait at once while the receive thread matches incoming replies against the list of pending requests, and nothing coordinates them. Two requests can also be given the same sequence number. Separately, the login flow can try to parse a reply that is not a real server answer. I want each response delivered exactly once to the request with the matching sequence number, unique sequence numbers across threads, and login to handle only real replies.

Right now `pendingResponses` is a plain `ArrayList` shared between the threads calling `sendAndWait` and the receive path. When a non-4100 packet arrives, the loop walks the list by index and, on a sequence match, locks the pending `Packet`, copies the received data into it, removes it from the list and calls `notify`. The list is read and changed with no common lock, so a concurrent add or remove can shift indices, skip an entry or throw. `nextSequence` does an unguarded `sequence++` followed by a wrap check, so two callers can read the same value and send packets that share a sequence number, and a reply then wakes the wrong waiter.

I will wrap the list with `Collections.synchronizedList`. That only makes single calls atomic, and the search-then-remove step is a compound operation, so the receive path also has to hold the list's own monitor around the whole loop. Inside that block I only find and remove the matching entry. The copy and `notify` happen afterwards, under the packet's monitor, so I never hold both locks at once. The waiter probably holds the packet lock while it adds or removes itself from the list, so nesting the list lock inside the packet lock on one side and the reverse on the other would risk a deadlock. Making `nextSequence` `static synchronized` is the smallest fix for the counter. The wrap behaviour, going past 1000 back to 0, stays the same.

For login, I think `sendAndWait` hands back the request packet unchanged when the wait runs out. If so, a non-null result still carries type `MSG_TYPE_LOGIN` and would be parsed as if the server had answered. I will reject a result whose type equals that code. I still need to check how `sendAndWait` removes a timed-out entry: it has to lock the list too, or the removal can race the receive loop. A reply that arrives just after the timeout should find nothing and be dropped.

A test should run many concurrent `sendAndWait` calls, answer them out of order, and check that every caller gets its own reply and that no sequence number repeats. It should also check that a timed-out login is not parsed as a response.